The Contact Support section in settings is out of step with the composables and theme helpers it calls. It passes a composer and change flags by hand to the support rows, the delete-account row and the string lookup, which no longer match how those functions are declared. It also reads typography and draws its description text in its own way rather than through the shared text helper. The section should build again and still render the four support topics in order, the secondary description text, and the delete-account row where it appears today.

Right now the section's composition body calls `SupportOptionItem` four times and `DeleteAccountItem` once with an explicit `composer` plus a changed mask (384 and 0). It calls `stringResource(composer, ...)` and consumes `LocalTypography` directly for `bodySmall`. The Kotlin declarations of `SupportOptionItem` and `DeleteAccountItem` are ordinary composables with named parameters only. Composer and change flags are supplied by the Compose compiler, not by the caller, so passing them by hand no longer matches those signatures. The `stringResource` call with a leading composer probably fails in the same way. The rest of the body still drives the composer directly through `shouldExecute` and `startReplaceGroup`, and I keep that part as it is.

I will call the two row composables and `stringResource` with their declared arguments only. I keep the fixed row order, the plain topic labels, and reading `authState.value` at each call. For typography I use `ComposeText.typography(composer)`, which is how the sibling settings screens read theme values. That also lets the `LocalTypography` import go. The description colour comes from the extended scheme's `textSecondary` as a `Color`, while `ComposeText.Text` takes its colour as a `Long`. Rather than convert at every call site, I give `ComposeText` a `Text` overload that accepts a `Color` and forwards `color.value.toLong()`. I still need to check that the `Long` path turns that packed value back into the same colour rather than treating it as ARGB.

The divider and `DeleteAccountItem` stay inside the existing replace-group branch, so group balancing is unchanged. A test should pin down four things. The four support rows appear in order with labels "Account Issue", "Suggestion", "Bug Report" and "General". The description renders with `bodySmall` and the secondary text colour. The delete-account row appears after a divider only in the branch that shows it. The colour passed through the new overload matches the original `textSecondary`.